The configuration printout at startup shows every setting, including the PASSWORD value in clear text. It should print a mask for the password instead, and there should be a test that captures what is printed and proves the secret never shows up.

Capturing console output in tests already happens, but only inline in ReplicaSetArchiveTest. That test swaps System.out for a PrintStream over a ByteArrayOutputStream, calls ArchiveFileReader.readDocument, and restores the old stream in a finally block. ConfigurationTest now needs the same capture to check what ArchiveLogConfig.logConfiguration prints. Copying that try/finally block a second time is worse than moving it into ArchiveTestSupport, which both tests already import statically.

So I'm adding a static helper that takes a Runnable, redirects System.out while it runs, and returns the captured text. The finally block matters: if the Runnable throws, System.out has to be restored so later tests don't print into a dead buffer. The stream autoflushes so nothing is lost. ReplicaSetArchiveTest then calls the helper and drops its ByteArrayOutputStream and PrintStream imports. The new test writes PASSWORD=secret, captures the printout, and checks that it contains READ_CONCERN=local but never "secret".